The update service that downloads, unpacks and rewrites the web bundle calls Guava through classes with short, unclear names (com.google.a.a.af, com.google.a.a.o, com.google.a.d.e, com.google.a.d.g). Nobody can tell from reading it which helper copies bytes or which one times work. Other code in the project now uses the standard Guava package. This service should use the same readable Guava API. Downloading, rewriting the configuration and unzipping must keep working as they do now, and the timing log lines should still report how long each step took.

Today the download method opens an HttpURLConnection and pipes its stream into the target file with e.a(in, out). The rewrite method starts an af stopwatch with af.a(). It reads the file into a String with g.a over an InputStreamReader built with o.c, applies replaceAll, writes the bytes back with e.a, and logs stopwatch.c(). The unpack method starts the same kind of stopwatch, copies each zip entry into its file with e.a, and logs stopwatch.c() at the end. From the call sites I read these as a byte copy, reading a Reader fully into a string, a UTF-8 charset constant and a started stopwatch. The names themselves tell a reader none of that.

I'll switch the imports to com.google.common. ByteStreams.copy does the copying, CharStreams.toString does the reading, Charsets.UTF_8 is the charset and Stopwatch.createStarted() starts the timer. The other new code, such as the provider that serves bundle files, already imports com.google.common.io.ByteStreams. So the project probably depends on the standard Guava artifact now, and keeping the old package here would mean two copies of the same library. The build setup still needs a look to confirm the old dependency goes away and nothing else imports com.google.a.

For the log lines I'll concatenate the Stopwatch itself. Guava's toString prints the elapsed time with a unit, which is what the messages want. It's unclear what c() returned, so the exact text of those lines may change. I'm keeping every other step, the read-replace-write order and the zip loop, as it is; this work is only about the API. A test should check three things. Rewrite replaces a regex match in a small UTF-8 file. Unpack extracts a zip's entries, nested directories included, under the destination. Download copies the source bytes into the file exactly.